Nearly every model class keeps its own private copy of the same helper that gathers request subscriptions into one set, and one model uses a slightly different version. Models should share one behaviour so that disposing a model reliably cancels every request it started.

Right now each model declares a private `track(Disposable)`, and every model but `MyModel` also declares its own `requests` CompositeDisposable. That helper makes a new set when the old one is null or disposed, adds the subscription, and points the inherited `disposable` field at the set. `MyModel` does this differently: it checks whether `disposable` itself is a CompositeDisposable and replaces it if not. The copies are identical apart from that, so any fix has to be made ten-plus times, and the two forms can drift apart. I plan to move one `track` into the base classes and delete the per-model copies and their now-unused imports. `WorkerHistoryModel` extends `BaseModel`, not `BaseFragmentModel`, so both base classes need it. The call sites in the models stay as they are.

I'll use the separate-field form rather than `MyModel`'s instanceof check. That form never wraps but always drops a `disposable` value that was assigned some other way. The remaining models not covered here probably need the same cleanup. Tests should check two things, for a subclass of each base. First, disposing `disposable` cancels every tracked request. Second, a request tracked after disposal goes into a fresh, live set.